When the Baidu location SDK returns a failed or error result, the location listener treats it as a real position: it caches it and saves it to the location database for the current user. Only genuine fixes should be stored, so bad coordinates never replace a good location.

In onReceiveLocation, the only check is that location is not null. After that, the code assigns cacheLocation and calls LocationDBUtil.saveLocationInfo with the user id from SharedPreferencesDB. The SDK still delivers a BDLocation object when a request fails, with an error code in getLocType and probably meaningless coordinates. Those objects overwrite the cached location and end up in the database. I want to accept only the loc types that mean a real fix: TypeGpsLocation, TypeNetWorkLocation, TypeCacheLocation and TypeOffLineLocation.

I'll use an allow-list in a small private static helper. A deny-list of known error codes would let any unlisted failure code through. When a fix is rejected, the previous cacheLocation stays as it was, which is the behaviour I want. I still need to check whether any callers were relying on error results reaching the cache or database. A test should feed in an error loc type and check that the cache and database are unchanged, then feed in each accepted type and check that it is stored.